The SDK logs through two parallel helpers in the utils package, LogUtil and DebugLogUtils, alongside PLogUtil. Which helper a class uses is arbitrary, and some classes import more than one. As a result, log output is inconsistent and hard to control in one place. All logging should go through PLogUtil, the single helper some classes already use. That includes the network-behavior upload retry messages, the DNS fallback, the request interceptor, the installer and the wallet code. Message text and log levels should stay exactly as they are now.

NetworkBehaviorUploadTask logs its retry flow through LogUtil. It logs at debug level before each call.execute(), a warning when an attempt throws or fails, and a warning once retryCount is no longer below 3, where it stops rescheduling. Its parent ReportUploadTask imports both LogUtil and DebugLogUtils. Other classes, such as WalletPay and WalletResponseChecker, already import PLogUtil next to DebugLogUtils. Logging has drifted across three helpers, and the fix is to standardize on the one that already exists.

Here the change is mechanical. I swap the LogUtil import for PLogUtil and call PLogUtil.d and PLogUtil.w at the same points with identical strings. The retry limit of 3, the 15-minute startTimer interval and the retryCount handling stay untouched. I am not renaming LogUtil itself or re-pointing it. That would keep two names in circulation and hide which helper a call site really uses. The other call sites use signatures such as a tag-plus-message-plus-throwable d and an e with a throwable. I still need to check that PLogUtil offers single-argument d and w overloads that take a String, plus the tagged forms the other callers rely on. If it lacks one, I add it rather than change a message.

Beyond this file, every LogUtil and DebugLogUtils caller moves over, including the Kotlin ones. Leftover duplicate imports such as those in ReportUploadTask go away. Once nothing references the old helpers, they can probably be removed. A test should show that the upload task still emits the same debug and warning messages at each retry stage, and that the build has no remaining references to the old helpers.